The game, round, timer and settings view models hold their state in a home-grown state-flow helper whose names are unclear: C_2, StateFlowImpl, ReadonlyStateFlow, a writer called as updateState(null, value), and an even vaguer k(value). Readers have to guess what these calls do. Code that consumes the state also depends on these in-house types rather than the standard coroutines StateFlow API. I want these view models to use the standard kotlinx MutableStateFlow and StateFlow types, with read-only views exposed as plain StateFlow. Initial values, reset order and error reporting must behave exactly as they do today.

GameViewModel keeps items, loading, error and query as StateFlowImpl instances built through C_2.MutableStateFlow. It wraps the first three in ReadonlyStateFlow for itemsLive, loadingLive and errorLive. To write, restart calls updateState(null, value) on loading and items. vote does the same on items, but in its catch block it calls this.error.k(exception). Nothing in the names says what k or a null first argument means. My reading is that both amount to "set the current value": updateState with a null expectation behaves like an unconditional set, and k is another path to the same write. RoundViewModel, TimerViewModel and SettingsViewModel follow the same pattern. SettingsViewModel is a bit stranger: its reportReasons field is typed B5.P_2 and built with C_2.b(list).

The need is mostly about clarity and dependency. These view models really are a mutable backing flow plus a read-only view, and kotlinx.coroutines.flow already provides exactly that. So I will type the fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and expose the live views through FlowKt.asStateFlow typed as StateFlow. Every write becomes setValue. One option would be to keep the in-house helper and just rename its methods, but that leaves a parallel StateFlow implementation for others to learn. Another would be to expose the MutableStateFlow fields directly and drop the live views. I don't want that: today the live views are read-only wrappers, and asStateFlow keeps that guarantee without extra code.

The ordering in restart and retry has to survive unchanged. Loading goes to TRUE first, then items go to EmptyList.INSTANCE, then round resets to 1, and only then does loadQuiz or load run. The comments there explain why, so I will keep them as they are. The getClass() calls before each write act as null checks, and I will leave them too. In vote, the copy-replace of the item with the matching id stays the same, then items is set, then events is posted. On an exception, error now gets the exception through setValue, which I take to be what k did. SettingsViewModel.report likewise switches its reportSent write from k(TRUE) to setValue(TRUE). A failed IOException still leaves reportSent false.

One edge case I want to confirm is conflation. Standard MutableStateFlow does not emit when the new value equals the old one. If the old StateFlowImpl emitted on every write, vote could now produce no emission when the voted item compares equal to the one it replaces. The events LiveData still posts in that case. This probably matches the old helper's behavior, but I want to check it rather than assume. Nullable initial values for error and query are fine, since MutableStateFlow accepts null.

Other code still needs a look. Callers, fragments or collectors may cast the live fields to ReadonlyStateFlow or StateFlowImpl, or may call updateState and k directly. Those need the same treatment, or they will stop compiling against the new field types. Once nothing else uses the B5 helper types, they can probably go, but I will confirm there are no remaining references first.

Tests should pin down the starting state of GameViewModel: round 1, items empty, loading false, error null, query null. They should check that restart leaves loading true and items empty before the load proceeds. They should check that vote replaces only the item with the matching id and posts the new list to events, and that a failing repository.vote puts the exception into error. They should also check that itemsLive and the other live views track their backing flows and cannot be cast back to MutableStateFlow. For the timer, the sfx preference default of true should be covered. For settings, reportSent should stay false after an IOException.